The update service crashes when Android restarts it after killing it. In that case it gets no intent, and onStartCommand reads the extras from it without checking. It should simply download nothing and not crash. The update tests should also run as on a real device with mounted storage, so the download path they cover matches what users get.

UpdataService.onStartCommand currently calls intent.getExtras() directly. A sticky service restarted by the system, for example with START_FLAG_RETRY, can receive a null intent, and that call then throws. The method already treats missing extras as "nothing to download" and falls through to super.onStartCommand, so the least intrusive fix is to treat a null intent the same way as null extras. I prefer that to early returns or reading data from elsewhere. While in the service, I also fix three nearby faults. isHasSdcard compares the storage directory path, not getExternalStorageState, against MEDIA_MOUNTED. initAPKDir has its branches reversed. The percent text uses filesize where it should use total_progress.

For the tests, setUp should mark external storage as mounted through ShadowEnvironment, because the storage check now reads the real state. A new test should build and create the service, call onStartCommand(null, Service.START_FLAG_RETRY, 2), let AppHost run for a while, and then assert that no notification was posted and nothing was downloaded. That pins down both "no crash" and "no download".